The bottom-bar binding exposes its views under positional names such as fifthButton, fourthButton, secondText, firstText, firstLabel and contentContainer. Callers cannot tell which view is the search button, the title or the empty-state text. These fields should carry names that say what each view is, so the shared-element and listener code can be read and maintained safely.

The binding constructor already takes clearly named parameters: searchButton, menuButton, title, subtitle, emptyView, emptyView1 and dialogContainer. It then stores them in fields with ordinal names like fifthButton and secondText. When this click listener switches fragments it hands the left and right toolbars to the transition. It also passes fifthButton, fourthButton, secondText and firstText as shared elements. From that code alone I cannot tell that these are the search button, menu button, title and subtitle. That makes it easy to share the wrong view or miss one. I will rename the binding fields to match the constructor parameters, except that emptyView and emptyView1 become emptyText and emptyHint, and update every reader. Adding aliases next to the old names would only leave two names for the same view.

The rename has to cover MainFragment, OpenSearchClickListener, MainFragmentClickListener, MenuClickListener and this listener. Any other readers of the old fields probably need the same treatment, and the compiler will flag them. Behaviour must stay the same. Each call site should share the same views in the same order as before. A transition test could check that the same views keep being passed as shared elements.